When the reader activity creates library entries, it marks each one as a document or a folder with a bare 0 or 1. Anyone reading those calls has to remember which number means which, and a slip gives a document the folder type, or the other way round. I want the type written in a way that says what it means, wherever entries are built here, with no change to what gets stored.

In M_MuPDFActivity there are four places that build an M_Lib entry and call setM_type. Three of them build a document entry for the current user, with an empty name, parent id "0", and a random UUID used as both online and public id. Each of those passes 0. The fourth builds new_lib from a user-supplied name, which is a folder, and passes 1. Nothing in the call explains the numbers, so the mapping lives only in the reader's head. The M_Lib class should own that mapping. I plan to use named constants on it, TYPE_DOC and TYPE_DIR, and I'd define them there if they don't already exist. I'll still check their values are exactly 0 and 1, because any other value would change what gets saved and what later code reads back.

I could add a local constant in this activity instead, but other code that reads or writes m_type would then not share it. Turning the type into an enum would touch the setter and storage, which is far more than this cleanup needs. I'm leaving the rest of each block alone, including the parent id and id generation. Other files that set or compare m_type with literals probably deserve a look too, but that is out of scope here. A test only needs to confirm that created documents still store 0 and created folders still store 1.